Our activities look up views through the shared `$` helper, and every call site casts the result by hand, for example `(CheckBox) $(view, R.id.cb_select)` or `(TitleBackLayout) $(R.id.cloud_title)`. The casts add noise, repeat the type already given by the variable, and make the view setup code harder to read across the PC share, document, safe box and backup screens. I want these lookups to hand back the type the caller asks for, so the screens read cleanly. Nothing the user sees should change: the same views, listeners and visibility settings as today.

In this activity, every view lookup goes through `$` and then casts the result to the concrete type. That covers the checkbox inside a list item in `onItemClick` and in `onItemLongClick`, the `RecyclerView`, the `TitleBackLayout` title, the transfer `ImageView`, the `NormalHeaderView` and `NormalFooterView` refresh views, the `FileManagePanel`, and the `ClearEditText` search box. In each case the target variable or field is already declared with that type, so the cast only repeats what the declaration says. The other activities (`DocDbActivity`, `SafeBoxFileActivity`, `AllBackupFileActivity` and more) follow the same pattern.

The casts exist because `$` probably returns a plain `View`. The fix that fits the code is to let the helper infer its return type from the assignment target, in the same way the platform's own `findViewById` does. Then every call site can drop its cast. That change in the base activity has to come first or together with this file, and it has to cover every overload used here: the id-only form, the form that takes a parent view and an id, the form that takes an id and a visibility such as `View.GONE` or `View.VISIBLE`, and the form that takes an id and a click listener, as in the search box. If any one overload still returns `View`, the matching call sites stop compiling.

I considered replacing `$` with direct `findViewById` calls, which already infer the type. The helper does more than look up a view, though. Some overloads also set visibility or attach a click listener, so removing it would spread that logic back into each screen. Moving to view binding would be a much larger rewrite. Keeping the helper and only making its return type inferred is the smallest change that removes the noise.

Runtime behavior should stay the same. With an inferred return type the helper still casts unchecked, so a wrong view type still fails with a `ClassCastException`. The only difference is that it fails at the assignment instead of at an explicit cast expression. The `final` local `ibtnTrans` and the lambda passed for the search box both infer cleanly from their declared types. A bare call whose result is not assigned, or a result passed straight into a method that takes `View`, would infer `View` and is still fine. The one case to watch is a call used inside an expression that has no target type, where inference could pick `View` and a method call on the result might not resolve. I need to check those sites as I go rather than assume there are none.

Beyond this file, every other activity that casts the result of `$` should be cleaned up at the same time, so the code base does not mix both styles. Leftover casts would still compile and simply be redundant, so a missed site is harmless but untidy. The comments and logic inside the click handlers, the refresh delays and the search intent extras stay as they are.

The main check is that the project compiles with no cast left at these call sites, since that proves each overload infers correctly. After that, a quick pass over each screen should confirm that views still bind. Multi-select toggling still has to read the item checkbox. Pull to refresh and load more still have to fire, the search box still has to open the search screen, and the empty layout still has to start hidden where `View.GONE` is passed. No new unit test seems needed for a change that only removes casts.